Ad push notifications can crash the app. On recent Android versions, building the notification's tap action fails, and the image-loading callback throws when the loader clears its target. The notification should post, open the app with its FCM data when tapped, and never crash.

Right now `PendingIntent.getActivity` gets only `FLAG_UPDATE_CURRENT`, with no mutability flag. Apps targeting Android 12 or later must declare one, or the call throws. That is probably the crash on newer devices. I'll add `FLAG_IMMUTABLE` and keep `FLAG_UPDATE_CURRENT`. Nothing needs to fill in or change this intent after it is created, and its extras, including `FCM_PARAM`, are set before the call, so they still arrive. I'm choosing immutable over `FLAG_MUTABLE` for that reason. On older releases the extra flag bit probably has no effect, but the minSdk still needs a look.

The second problem is in the Glide target. `onLoadCleared` holds a `TODO(...)`, and that throws `NotImplementedError` whenever the request is cleared. By then the bitmap has already been handed to the notification builder, and no view or field keeps it. So the right body is empty, with a comment explaining why.

A test should check three things on an Android 12+ device or emulator:
- the ad notification posts without an exception;
- tapping it launches the activity with the FCM extra;
- clearing the image load does not crash.